When a user picks the fourth lock-screen effect, which needs screen capture, the permission dialog appears, but its confirm button may not launch the system screen-capture request. The effect cannot work without that grant. Accepting the dialog should start that request.

Today the EffectsTest case that selects row 3 checks only two things: that AppSession records effect 3 and that a dialog titled "PERMISSION SCREENCAST DIALOG" exists. It never presses the positive button. So nothing confirms that accepting the dialog leads anywhere. A dialog whose confirm action does nothing, or crashes, would still pass the test. I want the flow from the dialog to the system request covered. Whether the activity's button handler needs fixing as well is something I still need to check.

I'll reuse the shared SettingsTest.click helper and pass DialogInterface.BUTTON_POSITIVE rather than digging into the dialog's views by hand. That keeps this test consistent with the other settings tests. After the click, the Robolectric shadow of the activity should report a next started activity for result. That pins down that confirming hands off to an external request whose result comes back later. The test does not assert the intent's action, so it stays tolerant of how the capture intent is built. Denial and the result callback are not covered here.